When a user on the library screen changes the sort field or sort order, focus should land back on the sort control they pressed once the re-sorted list loads. Today the focus handling has no target when the new list arrives, so focus can land somewhere else, which is disorienting with a remote.

The helpers file has paging, prefetch-threshold and page-size helpers, but nothing that toggles the sort. The callback classes ItemsScreenSortFieldToggle1 and ItemsScreenSortOrderToggle2 say they wrap toggleSortField and toggleSortOrder. Their pending-focus holder is being widened to MutableState<SortFocusTarget?>, so "no target" can be represented. The focus effect reacts when the new sort's list arrives. For it to see a target then, I have to record the target (FIELD or ORDER) before I advance the sort. Writing the sort value first can start the reload before the target exists.

I'm adding top-level toggleSortField and toggleSortOrder. Each one sets the pending target and then calls next() on the current value. The pending parameter is typed MutableState<in SortFocusTarget>, so it accepts both the nullable holder and a non-null one. A test should check three things: after a toggle, the target matches the control that was pressed; the sort has advanced by exactly one step; and repeated toggles cycle through all the values.